Loading an image from a content URI crashes when the file descriptor can't be opened or the decode fails, because a null bitmap goes straight into scaling. Separately, wide images come out squashed vertically when downscaled. Loading should return null on failure instead of crashing, and scaled images should keep their original aspect ratio.

Right now, if opening the descriptor or decoding fails, the exception is only logged and the bitmap stays null. The method then passes that null to scaleBitmap, which reads its dimensions and crashes. A null descriptor fails the same way, since getFileDescriptor is called on null inside the try and only gets logged. I'll guard the return so a null bitmap is returned as null and scaling only runs on a real bitmap. Callers will now get null where they used to get a crash, so they probably need checking to make sure they handle it. I'll update the comment inside the try to match.

The second bug is in scaleBitmap. Images narrower than maxWidth are returned unchanged. For wider ones, the y factor is ratio * h / w, which shrinks by h/w a second time: a 2720x1360 image ends up 1360x340. Scaling both axes by the same ratio gives 1360x680. A test should check that 2720x1360 becomes 1360x680, that an image narrower than maxWidth comes back unchanged, and that a failed load returns null.